This file does not build against the project's real types. Several imports point at packages that do not hold the classes named: Media, CloudProjectItemState and LocalProjectUiItem. A few declarations also use Compose or SQLite types that have nothing to do with their job. `searchService` is typed as an `ImageVector`, `createWorkManager` builds its processor with a `Density` constructor, and `dropFtsSyncTriggers` calls an `execSQL` extension on a connection type it does not fit. I want the file to compile and to use the correct types, with no change to how work-manager setup or FTS trigger cleanup behave.

Right now `createWorkManager` builds a `WorkDatabase`, creates trackers, and then builds the processor by calling `Density(context.applicationContext, configuration, workTaskExecutor, database)`. That processor goes both into the scheduler list from `r_2.g.f` and into the final `q_2`. A `Density` takes none of those arguments, so the call cannot be right. The processor type that fits these arguments is `c_2` from `app.util4`, the same package as `b_2`, `d_2`, `q_2` and `r_2`, so I import it and build the processor with it. The `searchService` holder is typed as `ImageVector`, which is also wrong; it should hold a `w2.e_2`. The meaning of that name is unclear, but the type is what matters.

In `dropFtsSyncTriggers`, the connection is a `qa.a_2`, and `androidx.sqlite.execSQL` is not an extension on that type. I could write a new extension for `qa.a_2`, but the project already has `h4_2.p` in `com.google.android.gms.internal.measurement`, and at least one other changed file imports `h4_2` as well. So I route each statement through `h4_2.p(connection, ...)`. The loop logic stays as it is: only triggers whose names start with `room_fts_content_sync_` are dropped, with `DROP TRIGGER IF EXISTS`, and every other trigger is skipped.

The bad imports for Media, CloudProjectItemState and LocalProjectUiItem move to their real packages under `com.giphy.sdk.core.models` and `com.lanrovo.feature.myvideos`. Once nothing references `Density`, `ImageVector` or `execSQL`, those imports go. Other files in the project probably need the same kind of import cleanup.

A test should check two things. First, that `createWorkManager` passes a single processor instance both to the scheduler factory and to `q_2`. Second, that `dropFtsSyncTriggers` issues a DROP only for triggers with the prefix and leaves all other triggers in place.